In RecommendedAdapter, the comparator that matches a view to the currently playing media item uses meaningless names like o1, o2, s1 and s2. Readers can't tell which value is the player's current data and which is the view's. Make the names say what each value is, with no change in behaviour.

The mComparator lambda gets the current data from MediaPlayerManager.instance().getCurrentData() and the view's data from view.getData(). It returns false if either is null or if the view is null. When both are RecommendedItemEntity, it casts them and compares getListPosition(). Exceptions are caught and their stack trace printed. The logic is fine. The trouble is that o1/o2 and s1/s2 hide which side is which, and the two sides are not interchangeable, since one comes from the player and one from the bound view.

I'll rename them currentData and viewData for the raw objects, and currentItem and viewItem for the cast entities. This is a pure rename: the null checks, the instanceof guard, the position equality and the catch block stay exactly as they are. A test, if one is added, should pin that a view whose item has the same list position as the current item matches, that a different position does not, and that a null view or null data on either side returns false.